The analytics event code is cluttered and hard to read. `trackEvent` spells out the full package path of `Event`, and it converts the event value to a Long at the call site. Tidy this so the code reads plainly, and keep the values reported to Yandex exactly as they are today.

Right now `trackEvent` takes `me.velnodor.android.app.analytics.Event` by its fully qualified name. When building the Yandex params map, it puts `event.value` in after calling `toLong()`. The action, the label, and the `analytic_all` / `analytic_yandex_analytic` dispatch are fine and stay as they are. The rest of this cleanup also renames misleading names elsewhere, such as the `id` path parameters and the poster size fields. This file fits that pattern: the long qualifier and the conversion are noise.

I want to use the short `Event` name. I also want to put `it` into the map directly, with `Event.value` probably declared as Long so the conversion isn't needed. I still need to check two things. First, that the short name resolves to the analytics `Event` and not to some other `Event` in scope. Second, that `value` really is a Long. If it is still an Int, Yandex would receive an Integer instead of a Long, which changes behaviour. A test should pin down that `VALUE` in the reported map is a Long, and that it is absent when `value` is null.